The update check builds its POST parameters through an unclear single-letter method, `params.a(pamlist)`, which says nothing about what it does. The parameter-building calls should read clearly, so the request that sends version code, version name and channel is easy to understand and maintain.

In CheckUpdateService, the update check gathers `versionCode`, `versionName` and `channelId` into `pamlist` as BasicNameValuePair entries. It then hands them to the request params through `a(...)` before `httpUtils.sendSync` posts to `HttpUrl.updaterCheckUrl`. The name `a` is unclear and hides that the pairs go into the POST body. The avatar upload listener has the same problem: it uses `requestParams.a("file", activity.imageFile)`. So I'm switching both call sites to `addBodyParameter`, which states the intent and matches the naming the request params class probably offers. Other call sites likely need the same treatment, and I still need to check the params class.

There are two overloads to keep straight. One takes a list of name-value pairs and the other takes a name plus a File. Each call site has to resolve to the matching overload. The request itself should not change: the same three fields, POSTed to the same URL. A test should pin down that the update request body still carries exactly those three fields, and that the avatar upload still sends the image file under the name "file".